Our Robolectric UI tests leave every activity they start alive once a test ends. The activities' receivers stay registered with LocalBroadcastManager, which outlives a test, so broadcasts and late request answers from one test can land in the next one's activities. This makes results depend on test order. Each test should end with its screens torn down and its pending requests answered, in every test class that drives activities.

Right now each test class has an @After method, answered(), that waits until RequestManager.pendingRequests drops to zero. Activities are made with Robolectric.buildActivity(...).setup() and never destroyed. Waiting for requests stops late answers from crossing into the next test, but it does nothing about registered receivers. Since LocalBroadcastManager outlives a test, an old MainActivity can still react to a broadcast sent in a later test. I could add pause/stop/destroy calls in each test, but helpers like openFromSettings and ClinicLocatorTest's opener return only the activity, not its controller. Recording every controller in one TestSupport helper that builds and sets up the activity is simpler. A shared teardown then keeps the request wait first and destroys everything recorded, so no answer arrives after its screen is gone.

There is one edge case. Some tests already pause and stop a controller themselves, such as main.pause().stop() before opening the next screen. Calling pause() again would probably throw, so the teardown should catch that and go straight to destroy. After destroying, it clears the list and idles the main looper. Every test class that builds activities needs the swap, including ones still to check. For a check, run the classes together in different orders and confirm no test sees another's broadcasts.